The complex file driver cannot read native flat files yet. Given a data file and an nXSD schema that describes it (for example, a semicolon-delimited file with a header line, or fixed-length records), a connection such as jdbc:snps:complexfile?f=…&d=…&s=… should expose the records as tables, just as the XML driver does for XML files. Today the file is parsed as though it were XML, so non-XML data fails to load. Native files should be translated as their nXSD describes, so ODI mappings can query them through the usual tables and generated key and order columns.

At present, `SnpsXmlConnection` opens an in-memory HSQLDB database named after the schema. It takes the file's root `Element` straight from `DocumentBuilderFactory...parse(new File(file))` and then runs `describe` over that tree to build the tables. That works for the XML driver. A complex file connection, though, points `f` at plain text such as "NAME;CITY\r\nAda;Lyon..." and `d` at an nXSD. Parsing that text as XML cannot succeed, so the connection fails with "Cannot load XML file". What is missing is a step that translates the native data into a DOM before the existing code takes over.

I plan to put that step in one place, a `readRoot(pProps, file)` helper that returns an `Element`, so the rest of the loading path does not change. If the connection has an nXSD (`d`, or `dtd`) and `is_nxsd_based` (or `inxb`) is true, the helper sends the file through `ComplexFileToXmlInputStage`, passing the nXSD file, the data stream, the root element name and the translator type (`tt` or `translator_type`). It collects the SAX output into a `DOMResult` through a `TransformerHandler`. Otherwise it falls back to the existing plain XML parse, so ordinary XML connections behave the same.

I prefer this to writing a separate table builder for complex files because `describe` already handles nesting, foreign keys and order columns. The complex file tables should look exactly like the XML ones: `PERSON` with `PEOPLEFK` and `PERSONORDER`. Reusing the DOM path gives that for free. Converting through the existing nXSD translator classes also means I do not reimplement terminated, fixed-length and header handling myself.

The root name comes from `re` or `root_elt`. If neither is set, I build the schema with `XSDBuilder` and take the first global element of the target namespace. That choice matters when a schema declares several global elements. The ComplexFileDriver must also be loadable and route to this connection, which I still need to check in the driver class. The data stream has to be closed after translation.

For the tests, the two nXSD styles people use most should each be pinned down end to end through `DriverManager`. The first is a delimited file with `headerLines="1"` and CRLF line endings. It should skip the header row, split on ";" and `${eol}`, and give two `PERSON` rows (Ada/Lyon, Bob/Oslo), with the person's `PEOPLEFK` pointing at parent key 1. The second is fixed-length records of 8 characters with a 3-character `Code`, and it has no line breaks at all. It checks that records are cut by length, and that the trailing `Name` takes the rest of the record with padding trimmed ("Ada  " reads as "Ada").

Both tests set no `re`, so they also check the fallback to the first global element, `People`. Ordering by `PERSONORDER` makes the row order deterministic. A shared `NXSD_HEAD` keeps the namespace, stream and encoding attributes in one place.